The mystery card test only proves that a tap on the card image leads to the consume call. The real flow is different: the user turns a wheel, then taps a result button to draw and consume the card. The test should run on a phone-sized screen. It should turn the wheel with a real touch released on the part of the wheel that is on screen, then check that the result button appears fully inside the window before it is tapped. This guards against layouts where the button ends up off screen.

Right now `mysteryCardIsDrawnAndConsumed` signs in, opens the `MysteriousCardFragment`, and waits for the mystery-card GET. Then it calls `performClick()` on `R.id.card_image` directly and waits for the consume request. That click skips the wheel interaction and never checks whether anything the user has to tap is actually visible. A layout bug that pushes the result button below the window, or leaves the wheel only partly shown, would still pass. I want the test to drive input the way a finger does.

I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")` so it runs at phone size. I'll get the wheel through `page.binding!!.wheel`, find its position in the window, and dispatch an ACTION_DOWN/ACTION_UP pair to `home.window.decorView`. I use real MotionEvents and not a `performClick` on the wheel because only a touch sent through the decor view exercises hit-testing and the touch handling on the visible region. I aim the touch at 75% of the wheel's width and half its height, on the assumption that this part is on screen even when the wheel is cut off at the edge.

After the touch, I wait up to 5 seconds for `wheel.resultButton` to become VISIBLE. Then I request a layout on the page view and idle briefly so positions settle. I assert the button has nonzero height and that its top and bottom fall within the decor view's height, then click it. The existing consume assertion and the `MysteryCardDialog` checks stay as they are. I'll need the `SystemClock` and `MotionEvent` imports.